Take out the dedicated handling for a config-file password whose codec attribute names no known Codec, along with the test that rewrites the bundled configuration to ROT13 to exercise it. The provider should go back to mapping the user's codec directly.

Right now, after copying the user name and password from config.getDbUser(), the provider checks whether dbUser.getPassword().getCodec() is null. The comment there says JAXB gives null when the attribute names no Codec constant. In that case it throws DataSourceConfigurationProviderException_Exception with "Codec wird nicht unterstützt." Otherwise it calls Codec.fromValue on the codec's string form. I'm dropping that branch so the mapping runs unconditionally. The consequence needs to be stated plainly: a null codec will now reach toString() and fail with a NullPointerException instead of the readable fault. Whether anything upstream prevents that case still needs a look.

The test unknownCodecInConfigFileComesBackAsFault goes too, together with the Files, Path and TempDir imports that only it uses. It reads the config through the relative path 009_xcnf/src/main/resources/databaseConfigurations.xml, so it probably depends on the working directory. It also sets the xcnf.configFile system property, which may leak into other tests unless something resets it. The existing test that expects a fault mentioning ROT13 for remote("XCNF") stays and should keep passing.